Event log data that contains markup characters such as <, > or & is written into the log summary page unchanged. The browser reads it as HTML, so entries show up garbled or partly missing, and the link to the reference code description can break. The data should appear exactly as logged, as plain text, both as the visible entry and in the link. Separately, the startup check for the bbresrc program should not leave a stray process running.

In getEventLogs the dataString for each entry goes straight into strBuffer. When _refcodeProgramExists is false it is the entry's text. Otherwise it is used twice: once as the logd query value inside the href, and once as the anchor text. So a string like "mtu < 1500 & up" breaks the page, and an ampersand in the query value would be read as a new parameter. I'll write a small private escapeHtml that replaces <, >, &, double quote and apostrophe with entities, and use it wherever the data is visible text. The query value needs URL encoding rather than HTML escaping, so I'll pass it through encodeParam. I still need to check that helper's exact behaviour. Escaping once at each point of output keeps the stored dataString raw, so nothing else reading it changes.

While I'm in this class, the static check only calls Runtime.exec("bbresrc") to see whether the program exists, and it throws the Process away. I'll keep the handle and destroy it right after launch so nothing is left running. The flag logic stays as it is, with IOException still meaning the program is missing. A test should log data containing < and & and assert that the summary page has "&nbsp;mtu &lt; 1500 &amp; up<br>".